On the registration screen shown before enrollment, the select button sometimes comes up blank when no enrollment name has been chosen yet. In that state it should show the placeholder prompt "タップして選択", so the user knows to tap it and pick a value.

In onResume, the activity reads the enrollment name from the remote config through getEnrollmentName and sets it as the select button's text. It falls back to the placeholder "タップして選択" only when the name is null. getEnrollmentName returns "" when nothing has been chosen, so the null check never fires in that case. The button gets an empty string and shows no label at all.

I'm keeping the null check, since it costs nothing and protects the case where the getter ever returns null. I'm adding an isEmpty check so both "no value" forms lead to the placeholder. The javadoc needs updating to say that an empty name, not just null, triggers the fallback. A string that is only whitespace still shows as blank. I'm not changing that here, but it may be worth a look. A test should cover three inputs: "" shows the placeholder, null shows the placeholder, and a real name is shown unchanged.